The options-menu plumbing in VideoPlayerActivity is unreadable. The activity implements an interface called `tm`, overrides methods named `b(Menu)` and `c(MenuItem)`, and forwards `onPrepareOptionsMenu` and `onOptionsItemSelected` to a helper called `tp` through two overloads both named `a`. Nobody can tell from these names which method prepares the menu and which handles a selected item. The goal is meaningful names for this contract and its helper, with no change in menu behaviour.

VideoPlayerActivity implements `tm` alongside its other player interfaces. `b(Menu)` delegates to `VideoPlayerHostImpl.onPrepareOptionsMenu`, and `c(MenuItem)` delegates to `VideoPlayerHostImpl.onOptionsItemSelected`. The framework callbacks `onPrepareOptionsMenu` and `onOptionsItemSelected` call `tp.a(this, menu)` and `tp.a(this, item)`. Overload resolution on the argument type is the only thing that tells the two `tp.a` calls apart. That makes the flow hard to follow and easy to break when editing.

I'll rename the interface `tm` to `OptionsMenuActivity`, with methods `prepareOptionsMenu(Menu)` and `optionsItemSelected(MenuItem)`. I'll rename the helper `tp` to `OptionsMenuActivityOps`, with `onPrepareOptionsMenu` and `onOptionsItemSelected` mirroring the framework callbacks. Two distinct names are better than keeping one overloaded `a`, because each call site then says what it does. I'm not folding the helper into the activity. Other activities probably implement the same interface and route through the same helper, so inlining it here would duplicate logic.

This is a pure rename. Every class that implements `tm` or calls `tp.a` has to be updated in the same step, or the build breaks. I still need to search the project for all of those. Any overrides of `b`/`c` in other implementers must also be renamed. A stale one would no longer override anything and would fail to compile because of `@Override`. No test targets the names themselves. A regression test should check that preparing the menu and selecting an item in the video player still reach `VideoPlayerHostImpl` exactly as before.